The merchant item message, and the reward messages that share its shapes, use types named for combat. An offered item is typed as a battle unit, its currency as a battle element, and its rarity as a generic rarity. Anyone reading or using these public fields is misled about what the values mean, and the same combat types end up carrying unrelated concepts. I want the merchant, node-reward and sign-in messages to use types named for what they actually hold: item rarities, resource or currency kinds, reward drops and character types. Decoding of the wire format must stay exactly as it is.

MerchantItemData has six public fields. `oldItem` is a `Rarity`, `currency` is a `BattleElement`, and `item` is a `BattleUnit`. Each enum is decoded by reading an int with `GameHelper.readInt`. If the value is non-negative and below `getValues().length`, it indexes the enum. Otherwise it falls back to `DEFAULT`. This happens in the field-by-field path, in the nested item block that fills `item.rarity` and `item.element`, and in `readFull`, which checks the 42 marker before each field (before the first only when `multiple` is false) and finally calls `item.readFull(input, false)`.

The logic itself is not broken. The problem is that the types say the wrong thing. A merchant's `item` is something the player receives. It has a rarity, an element-like kind, and probably the same count and flag that NodeReward reads for its drops. Calling that a `BattleUnit` ties reward data to combat code. Calling the price currency a `BattleElement` hides the fact that it is a resource type. Sign-in rewards have the same problem: they map ids to `UnitClass` and hold lists of `BattleUnit` as rewards.

I plan to switch the field types and every decode site to `ItemRarity`, `ResourceType` and `RewardDrop`, and in the sign-in message to `CharacterType`. Leaving the old types and adding comments would not help. Java has no type aliases, so the public signatures would keep misleading callers. The combat types would also keep serving two unrelated purposes, and any change to combat enums could silently shift merchant or reward decoding. Separate domain types decouple the two.

The main risk is wire compatibility. Decoding is purely by ordinal: `getValues()[value]`. That means `ItemRarity` must list its constants in the same order as the rarity indices the server sends, and `ResourceType` must follow the currency indices. `DEFAULT` has to exist on each new enum so the fallback for negative or too-large values still works. `RewardDrop` must offer `rarity`, `element`, `count` and `flag` fields of the new types, plus a `readFull(ByteSource, boolean)` that behaves like the current one, because `readFull` here hands off to it after the marker check. Inside each ternary, the bounds check and the lookup must refer to the same enum. In MerchantUpdate the bounds checks still read `Rarity.getValues().length` while the lookups use `ItemRarity`, so those conditions also need to name `ItemRarity`, or mismatched lengths could index out of range.

Everything that touches these fields has to follow. MerchantUpdate fills `itemData.oldItem`, `currency` and `item` in its column-wise reads. NodeReward holds a list of drops and loops over them to set rarity, element, count and flag. SigninRewards holds a hero map and reward lists. Any UI or game logic that reads `item`, `currency` or `oldItem` needs its types updated. I also need to confirm whether `BattleUnit` and `BattleElement` are still used elsewhere for real combat data or can be retired. That needs a project-wide search.

Tests should decode a MerchantItemData through both the field-status path and `readFull`, using known indices for rarity and currency, and check that the resulting constants are the expected `ItemRarity` and `ResourceType` values. Each out-of-range case, negative and equal to the length, should yield `DEFAULT`. The nested item should come back as a `RewardDrop` with matching rarity, element and count. A message that stops before a 42 marker should keep the default field values. The same index checks applied to NodeReward and MerchantUpdate would show that all readers agree.